Selected items drawn with a role's colors always use the role's accent tone. The link accent sometimes needs a different selected tone, and the scheme already has one for the background. Selection should follow that tone while other accent uses stay unchanged.

At present `RoleColors` maps `selected` straight to `accent`, just as it does for `action`, `highlight`, `positive` and `checkmark`. The link-based role in `AppColorScheme` takes its accent from `onBackground.link`. That means a selected item in that role is drawn in the link color, not in `onBackground.selected`. The class has no way to give selection its own tone. Changing `accent` itself would also move every other accent-derived property, so that is ruled out.

I'll add a private constructor parameter, `selectedTone`, that defaults to `accent`, and have `selected` return it. Every existing construction keeps its current behavior with no edits. Only the link-based role in `AppColorScheme` passes `onBackground.selected`. Keeping the parameter private means callers still read `selected` as before. I also need to document the new parameter in the KDoc. A test should check that `selected` equals `accent` when nothing is passed, and that it equals the given tone when one is passed. It should also confirm that `action` and `highlight` stay on `accent`.